The multi-line text area can't be fully set up by callers. Word wrapping is always on with no way to turn it off, the cursor can't be placed at a text index, and there is no setMaxChars name for the length limit. Callers need setCursorIndex, setMaxChars and setWrapping.

Today the area extends TextField and keeps wordWrap as a final field fixed at true, so wrapping can never be disabled. The cursorPosition field is private with no setter, so it can't be set from outside. The length limit is reachable through setMaxLength, which the parent now forwards to setMaxStringLength. The constructor lifts the limit to Integer.MAX_VALUE, and the 8-argument constructor then applies its own limit. Across the project, callers expect a second set of names, and the other classes are getting matching aliases. I'll do the same here: thin setters, with no new behaviour beyond exposing state.

wordWrap has to lose its final so setWrapping can change it. setMaxChars simply delegates to setMaxLength, so both names behave alike. setCursorIndex stores the index as given, and -1 is meant to show no cursor. I still need to check that drawing and key handling cope with -1 and with indices past the text length, and that line layout is recomputed when wrapping is toggled after text is set. A test should pin down three things: turning wrapping off changes how long lines lay out, setMaxChars limits input the same way setMaxLength does, and a cursor index of -1 draws no cursor.